Many view lookups in the adapters and custom views still wrap each findViewById result in an explicit cast, such as (TextView) or (GridView). With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In PersonalMoreAdapter.getView, the convertView == null branch inflates personal_more_item. It then fills MoreItemViewHolder by casting each findViewById result: titleView to TextView, gridView to GridView, and lineView to LinearLayout. findViewById is probably generic on the SDK level the project builds against, so the target field's type already drives inference and the casts add nothing. I drop them. The inflation, setTag, and the getTag branch stay as they are. The holder field types set the inferred type, so behaviour is the same. A wrong layout type would still fail with a ClassCastException at assignment, just as before.

The same cleanup runs across the other adapters and views: RankConsultAdapter, PopularListAdapter, SlideNewsAdapter, HorizontalShortModuleView and the rest. The project should read the same way throughout. I only remove casts where the result goes straight into a typed field or local variable. The cast on (MoreItemViewHolder) getTag() has to stay, because getTag returns Object. There is no new behaviour to test. The build compiling, plus a quick look that the list still renders, covers it.